The current-shift card and the other bordered cards, boxes, buttons and toggle cells draw their rounded borders through an unclear helper, SQLiteFullException.read. That name says nothing about its purpose and scatters border drawing behind an odd dependency. Borders should come from the standard Compose foundation border modifier so they are easy to read and maintain.

In CurrentShiftColumnKt the card modifier is built by stacking a background modifier and then calling SQLiteFullException.read with the border width, the border color from ActivityDelegates and a RoundedCornerShape that uses ActivityOffsets.getCornerRadius(). Judging by the arguments and by how the result is used, read takes a modifier, a width, a color and a shape, which is exactly the signature of androidx.compose.foundation.BorderKt.border. I plan to call BorderKt.border directly with the same four arguments and add the import. The arguments and the order of the modifier chain stay as they are, so the card should look the same.

The same helper turns up in FutureShiftColumnKt, BookableShiftColumnKt, QrCodeCashOutContent, WorkingStatusScreen, SecondaryButton and the toggle cells. BonusCalendarButton calls SQLiteFullException.border instead. All of these move to BorderKt.border. QrCodeCashOutContent imports SQLiteFullException explicitly, so that import should be dropped. Whether the helper is still used anywhere else needs a check before anyone deletes it. A screenshot test should confirm that the border width, the color and the corner radius are unchanged.